Once a token or booking is confirmed, the result screen needs to know whether its reminders can actually reach the patient, meaning notifications are switched on and allowed. If they can't, the screen should offer to switch them on. The resume-time handling of the screen's flag state has to keep working with this, or patients may silently miss their appointment reminders.

StateSetter is one class that dispatches on a case number. Cases 11, 19 and 28 handle a LifecycleResumeEffect scope. Case 11 writes Boolean.FALSE into mutableState, and 19 and 28 write Boolean.TRUE. Each then returns a FlagSetter built from the scope, the same mutableState and a variant of 0, 1 or 2. The same mutableState field is also used by other cases, such as 12, 20 and the Integer-unboxing default, so its declared type is probably broader than a single Boolean holder. The result screen now passes a Q.a0_2 around, as in TokenScreenContent2.submitted and the state in ConfirmAppointment, which sets it from NotificationHelper.areNotificationsEnabled() and canPostNotifications(). FlagSetter probably needs to accept that concrete type.

I'll cast to Q.a0_2 at the three FlagSetter call sites rather than narrowing the shared field, because narrowing it could break the other cases. The risk is a ClassCastException if any construction of StateSetter for cases 11, 19 or 28 supplies a state that is not a Q.a0_2, so I still need to check those call sites. The TokenScreenContent2 side moves to BookingOutcome and NotificationHelper and reads token.alreadyBooked. A test should pin down that resuming sets FALSE for case 11 and TRUE for cases 19 and 28, and that each returned FlagSetter holds the same state object and the right variant.